Compose content lambdas run their receiver null checks through several different helpers. These are Checks.checkNotNullParameter, Checks.checkParameter, a local Intrinsics and cd.k_2.g. The checks should all go through the standard Kotlin intrinsics, so behaviour and failure messages stay consistent and the code is easier to read.

In ImportButtonContent the kind that draws the ClinkButton content casts its receiver to ClinkButtonScope. It then checks it with Checks.checkNotNullParameter under the name "$this$ClinkButton" before it asks the composer whether to run. Nearby files do the same check in other ways. SettingsCardLambda calls Checks.checkParameter and Checks.areEqual. TimeChipContent imports an Intrinsics from app.util. ClinkPromoContent calls cd.k_2.g. The work is the same each time, but the helpers differ, so the semantics may drift and failure messages may not match.

I will switch the import here to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same receiver name. Everything after the check stays as it is. The other files need the same swap. TimeChipContent uses the fully qualified name, probably because it already uses the name Intrinsics. Once nothing references Checks, it still needs a look to see whether it can be deleted. A test should pass a null receiver and assert that a NullPointerException is thrown whose message mentions "$this$ClinkButton". A non-null receiver should render as before.